In the lover record screen, the local holding the recorded voice file in the record-cancel path and in the ivDelete click handler is called `temp`. That name says nothing about what the file is. Rename it so both spots read clearly, with no change in behaviour.

In two places the fragment builds a File from tempVoicePath, checks exists(), and deletes it. The first is the branch that posts 0 to stateLiveData and calls recorder.stopRecord(). The second is the R.id.ivDelete case, inside a try whose catch absorbs File(null) and player errors. Both call the local `temp`. Next to a field already named tempVoicePath, that reads as a vague scratch value rather than the recording. I'm renaming it to voiceFile in both places. It's a purely local rename and the name says what the object is.

I could pull the repeated create-check-delete into a helper, but that changes structure, and the ivDelete copy relies on the surrounding try/catch for the null case. I'd rather not touch that here. Nothing outside these blocks refers to the local, so nothing else needs changing. Existing tests, if any, only need to keep showing that cancel and delete still remove the file.